The DC offsets dialog loses fractional input. If I type something like 12.5 into a laser 1 or laser 2 offset spinner and leave the field, it resets to 0, even though the spinner can show values with fraction digits. Only whole numbers survive. In locales that use a comma as the decimal separator, the values the spinner shows itself do not read back reliably either. Offsets with a fractional part should be kept as typed, using the locale's decimal separator, and garbage input should still become 0. Each apply should also push all the offsets to the controller as one settings update, not as a series of partial ones.

Each offset spinner for both lasers has a focus listener. When the field loses focus, it sets the editor text to "0" if the text is empty or does not match "^-?[0-9]+$". Then, on focus loss and on focus gain alike, it calls Double.parseDouble on the editor text, sets the result as the spinner value and calls applyConfig. The existing comment admits the mismatch: the converter can display three fraction digits, but the check only lets whole numbers through. So "12.5" is replaced by 0 as soon as the user tabs away. The same listener logic appears four times, covering laser 1 and laser 2 in two separate places, so all four copies need the same fix.

The validation needs to accept an optional fraction after the decimal separator. Hardcoding a dot would be wrong for comma locales, and Double.parseDouble is locale-blind in any case. In a comma locale, a displayed "12,5" would throw when the field regains focus. I will build the fractional part of the pattern from new DecimalFormatSymbols().getDecimalSeparator() and wrap it in Pattern.quote, because "." is a regex metacharacter. For parsing, I will use the spinner's own value factory converter (getConverter().fromString) in place of Double.parseDouble. The text is then read back the same way it is displayed. The converter is probably locale-aware, given the DecimalFormat and NumberFormat imports, but I should confirm that its locale matches the default locale DecimalFormatSymbols uses. If it does not, the check and the parse could disagree. I could replace the whole listener with a TextFormatter, but that is a bigger rework of four copies. Widening the existing check and parse keeps the behaviour predictable.

Some edge cases stay deliberately strict. "12." and ".5" still fail the pattern and become 0, because the pattern needs digits on both sides of the separator. Grouping separators such as "1,000" in a dot locale still become 0. A leading minus remains optional, and "-12.5" is kept. Focus gain goes through the converter with whatever text is present. On focus gain the text skips the check, and I should make sure the converter handles the text it itself produced without returning null.

A separate problem sits in applyConfig. The synchronized(controller) block that fetches the SettingsHousing, sets the laser 1 and laser 2 offsets and calls setNewSettings is nested inside the per-spinner loop. According to its own comment, that means seven setNewSettings calls per apply, and only the last one carries every offset from its own spinner. The earlier calls push settings that are partly stale. Moving the block after the loop closes it so that mLaser1 and mLaser2 are fully populated first. The controller then receives a single consistent update. This needs the loop's closing brace to move up and the block to be dedented. The object construction and the per-index setter calls stay as they are.

The comments above the focus check need to be rewritten to describe the new rule. The comment in applyConfig should say the block runs once, after the loop. I need two imports: java.text.DecimalFormatSymbols and java.util.regex.Pattern.

Tests should cover several cases. In a dot locale, typing 12.5 and leaving the field keeps 12.5 and applies it. Typing "abc", "" or "12." yields 0. Typing "-300" is preserved. In a comma locale, "12,5" is preserved and a displayed value survives a focus round trip without an exception. Finally, one apply calls setNewSettings exactly once, with every offset matching its spinner.